A company with no "dops" or no "fares" node in the database currently breaks the live company stream. The mapper throws on the null value, the subscription ends, and later edits stop reaching the screen until the owner data is loaded again. A company with no extras or no fares should read as empty, the same as a freshly created one. The print header and footer saved in a company's info are also never read back into the cached base company. The repository's save and driver helpers should be callable from Java as plain static calls. The owner-info accessor should be a Kotlin property, `ownerInfo`, so it matches the property-style naming used elsewhere.

FirebaseRepository keeps one cached AppState. Small mappers patch its "base" company in place each time a child node changes. DopsMapper and the fares mapper both call dataSnapshot.getValue(String::class.java)!! and then asJson(). When the node does not exist, getValue returns null and the !! throws. The existing comment already says an exception inside map ends the subscription until observeBaseCompany() runs again. A company that never saved extras or fares therefore loses live updates for every node fed through that stream. That is the real bug here.

I want a missing node to mean "nothing configured", not an error. Substituting "[]" before asJson() gives an empty collection, which matches what a new FBCompany starts with. I could have wrapped the mappers in onErrorResumeNext, or filtered out snapshots that do not exist. The first keeps the stream alive but leaves stale extras on the model. The second never clears values after a node is deleted. The fallback is local to each mapper, and it writes the empty state, so the model stays honest. The lookup of getCachedOwnerInfo()?.companies?.get("base")!! is left as it is. A missing cache or missing "base" entry still throws, and I will update the comment so it describes the new null handling accurately and does not suggest otherwise.

The info mapper copies logo into address and name into title. FBCompanyInfo also carries printHeader and printFooter, and nothing reads them back. I'll put them into phone and email on the same model, following the reuse of address and title already in this mapper. When the info node is missing, all four fields become null. That clears any header and footer shown earlier, which matches how title and address already behave. saveCompanyInfo writes the info node, so it still needs a look to confirm it writes those two fields from phone and email, or they will not round-trip.

The rest is API tidying that follows the property-style renames elsewhere. Most of the LocaleStrings members become named vals, and the app accessor becomes a property, so the import changes from getApp to app and the preference lookup uses it. getOwnerInfo() becomes a val ownerInfo with a getter. The getter keeps the same body, including the early return of Single.just(cachedOwnerInfo) without another read or another set of listeners. Every Kotlin caller of getOwnerInfo() has to be updated, and Java callers keep working through getOwnerInfo(). The save helpers are saveDrivers, saveCompanyInfo, saveCompanyFares and saveCompanyDops. They get @JvmStatic, along with updateDriverOps, updateDriverFares and addDriver, so Java callers do not have to go through INSTANCE.

Two more call sites move with their dependencies. The profi coroutine calls emitProfiActivated(t) instead of BaseSingletone.updateProfi(t). I still need to confirm where that function lives and that it keeps the same side effects. The metrics mappers construct Metrics() rather than Metrics(0). That only compiles if Metrics now has a no-argument constructor, and I need to check that it starts in the same state the explicit 0 gave.

Tests should pin several behaviours. A null dops or fares snapshot yields empty extraOptions or fares, and the subscription keeps emitting afterwards. An info snapshot with a header and footer lands them in phone and email. A missing info node nulls all four fields. Reading ownerInfo a second time returns the cached state without attaching new listeners.